When the blink thread is suspended and then resumed, an armed clip should start blinking again; it probably stays frozen today. Resuming needs to bring the blinking back, and stopping the thread should also work while it is suspended, so armed clips stay visible to the player.

Today `setSuspend` only writes `isSuspend`, and `interrupt` only clears `loop`. The run loop probably waits on the thread's own monitor while suspended. Nothing notifies that monitor, so once the thread is parked, resuming never wakes it and the armed clip stops blinking. For the same reason an interrupt cannot end a suspended thread.

I'll make `setSuspend` synchronized and have it call `notify()`. The woken thread then checks the flag again and keeps waiting if it is still suspended. `interrupt` will also call `setSuspend(false)`, so a parked thread wakes up and sees that `loop` is false. I'd rather not use a real `Thread.interrupt`, because the comment says sleep is deliberately left alone. The controller list is touched from other threads, so `addController`, `removeController` and `toIntArray` become synchronized, and `loop` becomes volatile. In ClipTest, after arming with `receive(0, 0, 0, 4, 126)`, I check that the clip blinks once. Then I suspend for a while, resume, and require that PLAYING appears and disappears again.